The adapter behind the DHCP address reservation list has an unclear name, BrareViaAdapter, and sits in an equally unclear package, app.brarevia.ui. Nothing in either name says it lists IP reservations. Anyone reading AddressReservationActivity or the adapter has to work out what it is for. Give the adapter and its package names that say they deal with reservations, with no change in behaviour.

AddressReservationActivity imports BrareViaAdapter from app.brarevia.ui. It builds one with the item list and a clientType of 0, so every row is a more-action row rather than checkable, and sets it on the RecyclerView. The class comment in the activity names the adapter too. The adapter itself is just a RecyclerView adapter over ReservationItem. "BrareVia" is an unclear name, and "Reservation" says what the class is. I am renaming the class to ReservationAdapter and moving both files in that package to app.reservation.ui. I could keep a forwarding class under the old name, but nothing needs the old name, so a clean rename is simpler.

Inside the adapter, every qualified BrareViaAdapter.this reference in the click and check listeners has to follow the rename. So does the generic parameter BrareViaAdapter.BaseClientHolder. In the activity I need to update the import, the declaration, the constructor call and the Javadoc mention. Other callers of the old package probably exist and still need a search. There are no logic changes. A compile plus a quick check that the list still renders and the more-action clicks fire is enough.